Several classes print a randomly picked list item through a shared helper whose class and method names (`a_2` and `A`) say nothing about what it does. Anyone reading the "Random item from list" code paths has to open the helper to learn that it probably appends the picked item to the builder and prints the result. I want the helper to carry a descriptive class name and method name, and every caller and comment that mentions it to use those names. Readers should understand each call site at a glance, and printed output and behaviour must stay exactly the same.

In this class, the same sequence recurs in many methods. A `StringBuilder` is started with "Random item from list: ", an item is chosen with `ListUtils.pickRandom(list, new Random())` and cast to `String`, and then `android.support.v4.media.a_2.A(sb, item, printStream)` is called with `System.out`. One method does this twice with `sb2` and `printStream2`. Judging by the arguments, `A` probably appends the item to the builder and writes the result to the stream. The name doesn't say so, though, and I still need to check the helper body before I describe it in its new name.

The problem is naming only. `a_2` and `A` carry no meaning, so every call site reads as a mystery even though the surrounding comments explain the shuffle and the pick. The same opaque call also appears in the demo classes `FillerDemo2`, `RandomItemDemo` and `RandomListDemo6`, so the fix has to cover the whole project.

I'm choosing a plain rename to `StringBuilderHelper.appendAndPrint` in the same `android.support.v4.media` package. The code suggests two other options. One is inlining `sb.append(item)` plus `printStream.println(...)` at every site. That would spread the same two statements across dozens of methods, and I'd have to confirm it matches the helper's exact output format. The other is moving the helper into `ListUtils`, next to `pickRandom`. That changes a package and a set of imports for no real gain. A rename keeps one shared implementation and keeps the argument order and types the same, so behaviour can't drift. In this class the references are fully qualified, so the rename touches only the call expressions and no imports.

There are a few edge cases to watch. Some files import `a_2` and call it unqualified, and others use the fully qualified name inline. I need to handle both forms. Comments also mention the old name; `RandomListDemo6` has one that says the print goes "through a_2.A". Those comments need the new name so they don't mislead. The `(String)` casts and the independent `new Random()` used for the pick stay as they are. A `ClassCastException` on a non-String element stays as it is too, and the comments around those lines still describe the code correctly.

Beyond this file, the helper class itself has to be renamed, along with its source file and its method. Every other caller must follow, including the files not yet examined. A project-wide search for `a_2` afterwards should come up empty, and then the build confirms nothing was missed. If any code reaches the helper by reflection or string name, which seems unlikely, it would need a look too.

A test should pin the output. Calling `appendAndPrint` with a builder holding "Random item from list: ", a known item and a capturing `PrintStream` should produce the same text the old `A` produced, with the same line ending. A second check could run one of the demo methods against a one-element list, so the pick is deterministic, and assert the captured line. Compilation itself guards against leftover references to the old name.